The shake notification posted on the event bus is a type called ShakeCallbackAdapter. It carries no data, and it reads like a listener adapter, not an event. Anyone subscribing to shake events, as MainActivity does, has to know that an "adapter" is really the signal. The event type should get a name that says what it is: a shake happened.

Right now MainActivity subscribes with subscribeEvent(ShakeCallbackAdapter.class, this::onShakeEvent), and onShakeEvent takes a ShakeCallbackAdapter and only calls notifyListener(). The class implements BusEvent and has no fields or methods, so only its type carries meaning. Since the type is all there is, its name should be accurate. "CallbackAdapter" points readers to a listener-adapter pattern that doesn't exist here. I'm renaming the class to ShakeEvent in the shake package. That matches the other bus types registered next to it, such as BatchEvent and CommunityEvent. I'm not adding a wrapper or alias, because an empty marker class has nothing to keep.

In this file I update the import, the subscribeEvent class literal and the handler parameter type together. Any mismatch would either fail to compile or quietly subscribe to the wrong type. The handler body stays the same. I still need to find whoever posts the event, probably ShakeManager or nearby code, and any other subscribers, and move them to ShakeEvent. A check should confirm that posting a ShakeEvent still reaches onShakeEvent and triggers notifyListener.